The page holder that shows either a section list or an embedded web page still builds on the page base's original hook and property names. Its imports also point at packages whose names are unclear: the cookie-jar adapter and a player-event listener. Other pages, such as the recycler page holder, are being moved onto the slide-page naming, and this holder should follow.

The wanted outcome is that it uses the same creation, binding and close hooks, the same context and background accessors, and the same menu-item listener type as those pages. Both variants should behave as they do today.

Right now the holder extends app.base.AudioPlayerState directly. It overrides createContent, onContentReady and onPageClosed, and it reads context and writes backgroundColor. The list constructor takes a PlayerEventListener from the package P0, and the cookie-jar adapter comes from A0. The kind field picks the variant. With kind 0 it inflates a list layout, binds an ItemAdapter on content-ready and releases that adapter on close. With kind 1 it builds a FrameLayout holding a WebView that talks to the app through "AndroidBridge".

The sibling pages are switching to app.ui2's slide-page base, imported under the alias AudioPlayerState. That keeps the class header unchanged. The base is a thin layer over the old one. Its ctx simply returns context, and its background reads and writes backgroundColor. createContent falls through to onCreateView. onContentReady falls through a chain of bind names down to onBind(View?). onPageClosed calls onDestroy, pauseAll, onStop, onClosed and onRecycle in that order. So I only change the import and rename the overrides: onCreateView, onBind and onRecycle. Behaviour should stay as it is. I could keep overriding the old names, but then this page would be the odd one out, and an override of onPageClosed would skip the whole close chain.

I pick onRecycle for the adapter cleanup, the same way the audio-method page picks onClosed. It runs last in the close chain, and the cleanup only looks at holder when kind is 0. onBind now takes View?, but the list binding uses findView and ctx rather than the parameter, so the nullable type does no harm. The local that shadows context now reads from ctx, and ItemAdapter(1, context) still gets the same object. onCreateView keeps the early return of the inflated list layout for kind 0. Only the web path creates views with ctx.

The list constructor's parameter becomes MenuItemListener from app.welritia.actions, which matches the recycler page holder's callback. Every place that constructs this holder with a PlayerEventListener still needs a look, to confirm it passes a MenuItemListener. Code that reads source back as a listener also needs checking. The cookie-jar adapter import moves to app.event, which the slide-page base also uses for its events accessor. The web constructor only needs its background and context reads updated.

A test should check the list variant: it inflates the section layout, builds an adapter on bind, and releases that adapter when the page closes through the base's close path. For the web variant it should check that a full-size FrameLayout containing a WebView comes back, and that no adapter is created. For both it should check that the background resolves from "main_background" in the current skin theme.